The main screen's code is hard to follow and maintain. It drives the navigation drawer, the snackbars, the navigation header and the icon loader through unclear single-letter members. It also repeats the drawer toggle's state syncing by hand, including its "navigation icon not visible" warning.

Neighbouring code is moving to the libraries' named public calls and to a shared left/right position type for widget items. The main screen should do the same, so it keeps building with them and reads plainly. Drawer, snackbar, preview and analytics behaviour should stay as it is today.

Today the activity builds a `MainDrawerToggle` but holds it in a variable whose type has an unclear name, `c.b.k.c_2`. It registers the toggle through `getDrawer().a(toggle)`. It then reimplements drawer syncing by hand. It asks the drawer whether the `8388611` (Gravity.START) side is open and sets the indicator position to 1.0 or 0.0. If the toggle's indicator is enabled, it picks the open or closed content description. It logs the `ActionBarDrawerToggle` warning once, guarded by the `i` flag, and then pushes the indicator. That is the library's own sync logic, copied out and reached through field names like `b`, `e`, `g`, `f` and `a_4`.

The toggle subclass now extends `ActionBarDrawerToggle` and overrides `onDrawerOpened` and `onDrawerClosed`. So I can type the variable as `ActionBarDrawerToggle`, add it with `addDrawerListener`, and call `syncState()`. I prefer that to keeping the hand-written block with readable names. `syncState` is the library's supported way to align the indicator with the drawer's current state. Keeping a copy means keeping a second place where the START-side check, the content-description choice and the one-time warning can drift. Those behaviours should probably stay the same, since that block appears to mirror what `syncState` does, but I'll confirm that on a device rather than assume it.

The same applies to the other call sites. The navigation header lookup moves from `b(0)` to `getHeaderView(0)`. Snackbars move from `a(...)` and `h()` to `setAction` and `show()`. The icon load ends with `into(widget.icon, null)`, now that the request handler elsewhere uses the named icon-loading library types. The `w.a` snackbar factory and the `g_2.a` null checks stay as they are; their names are unclear, but they are not part of this work.

The preview builder loops over the selected packages with a position that starts on the left. It flips between left and right after each item, and the `default` branch throws. `WidgetItem.Factory.create` now takes the shared `Side` from `app.prefs.position`, and the widget manager imports that same enum. So the activity's variable and switch cases must use `Side.LEFT` and `Side.RIGHT` instead of `DrawerSide`. The enum has only those two values, so the throwing default stays unreachable. The old `DrawerSide` import from `app.common.ui.prefs.items` has to go. Whether that type is still used anywhere else needs a look before it is deleted.

`MainDrawerToggle` calls `MainActivity.refreshPermissionSwitchOf(activity)` on open and close. So the static accessors `access$getPermissionSwitch$p` and `access$refreshPermissionSwitch` get readable names: `permissionSwitchOf` and `refreshPermissionSwitchOf`. Other callers of the old accessor names, probably the permission switch listener or a nested class, need to be found and updated too.

A test should pin down a few things. The drawer indicator shows the correct open or closed state right after setup. Opening and closing the drawer each refresh the permission switch and log `open_main_drawer` or `close_main_drawer` respectively. Each apply-failure snackbar carries its action: `action_select` when no apps are chosen, `action_open_permissions` when permission is missing. The back-press snackbar offers `action_close_anyway` while changes are unapplied. Finally, the preview alternates items left, right, left, starting on the left, with the icon loaded into each item.